The join-request list and the live-series creation screen take their white background colour from the Tencent IM UI library's resources rather than from our own app. That ties our screens to a third-party module's resource names. We want these backgrounds to come from the app's own resources so the screens don't depend on that library.

In TeamJoinRequestAdapter, when a request's status is "1" or "2", the agree_btn TextView is restyled. It gets a white background, the text "已添加" or "已忽略", and a grey #888888 text colour. The background points at com.tencent.qcloud.tuicore.R.color.white. ZhiBoCreateSeriesActivity does the same for the online switch row. If that library is removed or renames its colour, these screens break for a purely cosmetic reason.

I'll switch both to com.dalronia.saleshelper.R.color.white. The fully qualified form is kept because the plain R in this file may resolve to a different package. The visual result should stay the same, but I still need to check that the app defines a colour named white, and check its value. I should also search for any other tuicore R.color references. A check should confirm that the "1" and "2" button states still show a white background with the grey text.